The vaccinations repository has fallen behind the shared request layer and no longer builds. Use cases and response mappers have dropped their result-type parameter. The service environment and the dispatcher have moved. The use cases now reach the vaccinations back end through a repository contract rather than the old data-source interface. The repository should compile against all of this and satisfy that contract. Its behaviour must not change: the same endpoints, the environment still resolved on every call, and only status 200 counting as success for the write calls. Until then, the vaccinations screens cannot be built at all.

Today `VaccinationsRepository` extends `BaseRepository` and implements `VaccinationsDataSource`. Each call is a `flow` that hands the shared call helper an `apiFun` lambda and a `mapper`. The lambda resolves the base URL on every call, so a change of environment is picked up, and builds paths such as `api/v1/suggestions` or `api/v1/vaccinations/$type/$id`. The mapper is an anonymous `ResponseMapper<Dto, Model, AuthError>`. Its `toModel` converts the DTO, and its `wrapResult` builds `AuthError.DataError(useCase = useCase, obj = model)`. For the calls that take a raw `Response<Unit>` (effectuate, update, register), `toModel` throws an `HttpException` for any status other than 200, including other 2xx such as 204, and never reads the body.

The shared layer has moved underneath this. `AuthUseCase` is no longer generic. The use-case interfaces now recover their typed result by overriding `mapResult` with a cast. The `callFlow` helpers take `ResponseMapper<*, *>`, so the mapper has only the DTO and model types, and my three-argument declarations no longer match. The use cases now call a `VaccinationRepository` interface in this package rather than `VaccinationsDataSource`. The environment I import as `ServiceEnv` now lives as `MinSoldavoEnv`, and the dispatcher package is now under `app`. The named arguments `useCase =` and `obj =` on `DataError` probably no longer match its constructor's parameter names. I still need to check that against the current `AuthError`.

My plan is to keep every request body and mapper body exactly as it is and touch only the edges. I import `MinSoldavoEnv` under the alias `ServiceEnv`. That keeps every use inside the class unchanged, rather than renaming them throughout, which would be noise in a file whose logic I am not changing. The dispatcher import points at `app.dispatchers.Dispatcher`. The new interface file imports a `Dispatcher` from `app.util2` and adds a `default()` extension on it, so I need to confirm that these are the same type, or that the repository does not rely on that extension. Each mapper drops its third type argument. Each `wrapResult` passes the use case and the model positionally, in that order. That works whatever the parameters are now called, as long as the order is use case first, then model.

The repository switches to implementing `VaccinationRepository`. Its abstract methods use the names the repository already has: `getSuggestions`, `getVaccinationDetails`, `effectuateVaccination`, `updateVaccination`, `getVaccinations`, `registerVaccination` and `getEditVaccinationForm`. The use-case-facing names are defaults that forward to those, so I add no methods. An alternative is to keep `VaccinationsDataSource` and adapt it elsewhere, but that leaves two contracts for one back end. I also need the `callFlow` overload that takes `useCase`, `preFlow`, `apiFun` and `mapper` by those names, because that is how these calls pass their arguments. It supplies a default `RequestConfig`.

There are edge cases to keep. The `Unit` mappers must still throw on 204, and wrapping `Unit` in `DataError` must still work with the untyped mapper. Because the new contract forwards `deleteVaccination` to `effectuateVaccination`, a delete from the details sheet goes through the effectuate call and its status-200 rule. I should confirm that this endpoint really is the delete the callers expect.

A test should pin the following. Each mapper's `wrapResult` yields a `DataError` that carries the given use case and model. The `Response<Unit>` mappers throw `HttpException` for 204 and for error codes, and pass only on 200. The URL is read inside `apiFun`, so switching the environment between two collections changes the request. The forwarding names on the interface (`getVaccinationsList`, `getEditableVaccinationInput`, `getCountriesAndVaccinesSuggestions`, `deleteVaccination`) reach the matching repository calls with their arguments unchanged.